The memory data beans are annotated with types from the com.calvatro package under inconsistent, unclear names (c82, k71, NameAlias, KeepClass, Keep). The standard Gson serialized-name and AndroidX keep annotations should be used instead, so the JSON field mapping and keep rules are explicit and work with Gson directly. JSON keys must stay exactly the same.

MemoryWithAttachInfo is marked with @k71 at class level, and each constructor property carries @field:c82("...") with the JSON key: attachInfo, screenshot, createdTime, updateTime and recycleTime. The names are unclear, and sibling beans use yet other com.calvatro names (NameAlias, KeepClass, Keep) for what looks like the same role. Gson only reads its own SerializedName, so it probably does not honour these aliases unless some other mapping is in place. I'll replace them with com.google.gson.annotations.SerializedName and androidx.annotation.Keep rather than adding another shared alias type, since these are the annotations Gson and the shrinker actually recognize.

I'm keeping the @field: use-site target so Gson finds the annotation on the backing field, and every key string stays the same so existing stored and synced JSON still parses. The same swap is happening in MemoryCoreField, Memory, MemoryCollection and CollectionMetadata. I still need to check that the Gson and androidx.annotation dependencies are declared in this module. A test should serialize a MemoryWithAttachInfo with Gson and assert the five keys, then deserialize JSON in the existing format and check the field values.